The new-business app info screen sets its keyboard behaviour with a bare number, 19, so nobody can tell what it means without looking up Android's flag values. It should state its intent, keyboard hidden on entry and layout resizing around it, in readable form, with exactly the same behaviour.

In onCreate of NewBusinessAppInfoActivity2, getWindow().setSoftInputMode(19) runs before requestWindowFeature and setContentView. The number 19 is 0x13. That is the bitwise OR of SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) and SOFT_INPUT_ADJUST_RESIZE (0x10). So the screen hides the soft keyboard on entry and resizes the window when the keyboard does appear. I want to write it as the OR of those two WindowManager.LayoutParams constants, which means importing android.view.WindowManager. I'm doing it this way rather than adding a comment next to the literal, because the constants document themselves and cannot drift from the comment.

The value passed stays 19, so runtime behaviour doesn't change, and I'm leaving the call order in onCreate as it is. Other activities probably use the same literal, so I'll grep the project for setSoftInputMode with numeric arguments. A test doesn't need much. It should check that the window's softInputMode still includes the always-hidden state and the adjust-resize mode after the activity is created.